The verify-contact data binding class, with its siblings, uses short, unclear names where the androidx data binding API expects its standard ones. This covers the component type, the included-layouts type, the bindings-mapping helper, the overridden lifecycle methods and the resource id class. The class is hard to read and review, and its overrides and calls may not line up with the library's real method names. I want it to use the standard androidx data binding names and the normal `R.id` references, with no change in behaviour: the same view slots, dirty-flag handling and rebind flow.

Right now `VerifyContactBindingImpl` extends `ButtonsBinding` and works as a binding with no variables. Its static block maps five view ids, taken from `ViewIds` under `com.valnenia.seeker.views.R`, to slots 1 to 5, with the root `ConstraintLayout` in slot 0. The public constructor passes a slot count of 6 to `ViewDataBinding.W`. `N()` reports pending work while `mDirtyFlags` is non-zero. `S()` sets the flags to 0x1 and calls `g0()`. `X` returns false, `n()` only clears the flags and `q0` always returns true. The private constructor casts the slots, clears the root's tag, then calls `p0(root)` and `S()`.

The names are the problem. `f_2`, `i_2`, `W`, `N`, `S`, `X`, `n`, `q0`, `p0` and `g0` tell a reader nothing. The overridden ones, `N`, `S`, `X`, `n` and `q0`, are marked `@Override`, so they have to match the superclass chain exactly. The comments also lean on these names ("n() has nothing to apply", "N() reports pending work until n() clears it"), which makes them hard to follow. These are the standard data binding pieces: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `setVariable`, `setRootTag` and `requestRebind`. The id lookups should go through `R.id` instead of `R.ViewIds`.

I am doing a straight rename to the library names. I could keep the short names and add readable wrappers that delegate to them, but that adds a second layer of names and still leaves the overrides tied to identifiers nobody can map. Renaming in place keeps each method body as it is. I will also rewrite the comments so they name `executeBindings()` and `hasPendingBindings()`, since comments that cite the old names would be misleading afterwards.

This only works if the rename is consistent across the project. `ButtonsBinding`, and the `ViewDataBinding` it resolves to, must expose the new names and a constructor that takes a `DataBindingComponent`. Otherwise the `@Override` annotations and the `super(component, root, 0, ...)` call break. That still needs a look. The sibling bindings (`SurveyReportCardBindingImpl`, `PreferenceBinding`, `ScoreProfileBinding`) are being moved the same way. Some leftovers elsewhere, such as the `e(2)` call and a comment that still cites `q0` in the survey card binding, probably need the same treatment later.

Some things must not move. The slot numbers 1 to 5 have to stay aligned with the casts in the private constructor, and the mapping call keeps the count of 6, one above the highest slot. The field still starts at all ones. The constructor's `invalidateAll()` then sets it to 0x1, so a fresh binding reports pending work until `executeBindings()` clears it. `setVariable` keeps returning true for any id, and `onFieldChange` keeps returning false.

A test should inflate the layout through this binding. It should check that each typed field (message text, the email and mobile buttons, the "or" layout and the cross icon) is the view with the matching id. It should check that `hasPendingBindings()` is true right after construction and false after pending bindings execute. It should also check that `invalidateAll()` makes it true again. Mainly, the test has to show that the renamed methods really override the library hooks, so the rebind flow still runs.